The pre-Android 10 path that saves a downloaded image into the DCIM folder uses variable names that say nothing about their contents. `outFile` actually holds the DCIM directory, and `newFile1` holds the image being written. Anyone reading or changing this save logic has to stop and work out which is which. Please give these locals names that describe what they hold, and leave behaviour unchanged: same directory, same timestamped `.jpg` name, same JPEG re-encoding and same media scan.

Below Android Q, this branch of `ImagesResultFragment` takes the public DCIM directory from `Environment.getExternalStoragePublicDirectory` and creates it if it is missing. It then builds a file named after `System.currentTimeMillis()` with a `.jpg` suffix, creates it if it does not exist, and compresses the bitmap into it as JPEG at quality 90. Finally it passes the file's absolute path to `MediaScannerConnection.scanFile`. The logic works. The trouble is the names: `outFile` suggests the output image but is the directory, and `newFile1` is an unexplained numbered name for the real output.

I'll rename `outFile` to `dcimDir` and `newFile1` to `imageFile`. I'm not restructuring anything, not even the redundant `getParentFile().mkdirs()` that repeats the directory creation. Keeping this a pure rename keeps the review trivial and leaves behaviour identical. Other activities in the project are getting the same kind of naming cleanup, so it stays in that spirit. Every use has to be updated, including the scan call further down that reads the absolute path, or the code won't compile. The Android Q and later MediaStore branch doesn't use these variables and stays as it is.

The compiler catches any missed reference, so no new test is strictly needed. To confirm nothing changed, a manual or instrumented check on a pre-Q device should still show a timestamped JPEG appearing in DCIM and in the gallery after the scan.